The Picnic private key wrapper is written against types and helpers with opaque names (b, c0_2, x7.b, f9.a_2, a_2) whose meaning is unclear. That makes it hard to read, review or keep in step with the other post-quantum key wrappers (Rainbow, NTRU), which are being moved onto the named BouncyCastle API. The Picnic key should be expressed in those named terms. Its behaviour must not change: building from a PKCS#8 structure, Java serialization through the encoded form, getEncoded, and an equals that ignores the attributes with a hashCode that agrees with it.

Today PicnicPrivateKey keeps two transient fields: a key-parameter object of type b and an attribute set of type c0_2. The constructor and readObject both take an x7.b structure (parsed from bytes with x7.b.l in readObject). They read its field e into parameters and turn it into key parameters with f9.a_2.a. getEncoded rebuilds the structure with f9.b.a(privateKey, parameters). equals compares a_2.a(privateKey.d) on both sides, and hashCode is a_2.e over the same value. None of these names says what it is. Going by the neighbouring Rainbow and NTRU wrappers, x7.b is PrivateKeyInfo, e is its attributes, c0_2 is ASN1Set, f9.a_2.a is PrivateKeyFactory.createKey and f9.b.a is PrivateKeyInfoFactory.createPrivateKeyInfo.

I will switch to those names directly. The fields become PicnicPrivateKeyParameters and ASN1Set. The constructor takes a PrivateKeyInfo. readObject parses with PrivateKeyInfo.getInstance and reads getAttributes, and getEncoded goes through PrivateKeyInfoFactory. The order of operations, the casts and the IOException handling in getEncoded stay as they are. Field d and a_2.a are harder to map. The NTRU wrapper uses getPrivateKey for its equivalent, but for Picnic the public accessor I rely on is getEncoded on the parameters, which probably returns a copy of the same private bytes. I'll use Arrays.equals and Arrays.hashCode from java.util over it instead of the unnamed a_2 helpers.

The main thing to protect is that equals and hashCode stay consistent. Both must derive from the same getEncoded() value, and parameters must stay out of both, as they are now. The comment above equals still talks about "a_2.a over privateKey.d" and probably wants rewording so it matches the new expression. Serialization compatibility matters too. writeObject still writes the encoded bytes, and readObject must read exactly one byte[] in the same order. The old and new parsing should both treat those bytes as PKCS#8, so previously serialized keys should still load. I still need to check that the private key factory in use maps Picnic OIDs to PicnicPrivateKeyParameters, or the cast fails at runtime.

Other wrappers referring to the same opaque helpers need the same treatment, and any callers passing x7.b into this constructor must pass PrivateKeyInfo instead. Tests should pin down four things. A key built from PrivateKeyInfo re-encodes to the same bytes through getEncoded. A Java serialization round trip yields an equal key with an equal hashCode. Two keys with identical key material but different attributes compare equal and hash alike. Keys with different material are not equal.